The view binding classes for the admin report, business day, admin tables and order center screens expose some views twice, under their layout ID name and again under an alias (recyclerView for recyclerStats, statusText for tvTrendStatus, and so on). Readers can't tell these are the same widget. Each view should be reachable under a single name that matches the layout, and callers should use that name.

In the admin report binding, each view is assigned once from the constructor. Then five of them are assigned again to alias fields: recyclerView and topDishesList point to recyclerStats and recyclerTrend, spinner to spinnerDish, dateView to btnDate, and statusText to tvTrendStatus. The report loader, DishTrendLoader and DishListLoader read through these aliases. Because statusText and tvTrendStatus are the same TextView, two loaders writing "statusText" look like they touch a separate widget when they actually share one. Other binding classes follow the same pattern: overviewText aliases tvRevenue, emptyText aliases tvStatusFilter, and the order center has six aliases, including emptyView for errorText.

I could add clearer aliases, but that keeps the duplication. I'd rather drop every alias field, fix the class comments that mention "a second name", and move each caller to the ID-based field. The constructor signatures stay the same, so code that builds these bindings is unaffected. Callers of the business day, tables and order center aliases, such as the order loader, probably need the same rename, and I still need to check them. The compiler will flag any reference I miss. Tests should confirm that the trend and dish status messages land in tvTrendStatus, and that empty top dishes hide recyclerTrend and show emptyView.